Several test classes each carry their own private copy of the same recursive helper that collects every descendant QObject of a given type. One test calls it by a different name. I want a single shared version that all these tests use, so the copies cannot drift apart and new tests do not paste yet another one.

At present HelpDialogsJobsTest has a static generic find(QObject root, Class<T> type). It walks root.children() depth first, adds each child that is an instance of the type, then recurses into every child. OptionPagesJobsTest, DocumentFormatsTest, PrintingExportJobsTest, SocialWidgetsJobsTest and VideoScreensJobsTest hold the same body word for word. MainTest has it too, as a private descendants method. LocalVendor already has a find(root, type, text) that looks for a widget by its text. A two-argument find beside it is the natural place for the type-only lookup, better than a new utility class.

Since the bodies match, moving one copy into LocalVendor and statically importing it keeps each call site's behaviour the same. That includes the depth-first order, which matters to MainTest because it reads docks.get(0). Overload resolution should still separate the two-argument form from the three-argument text form. Afterwards the java.util.ArrayList and List imports in each test may be unused and need a look. No new test is needed, because the existing suites exercise the shared helper once they run green.